Tapping "recommend" on the Info tab should send the recommendation mail only once the app actually has what it needs from the backend. When the device is offline, the tap should quietly do nothing: no half-built mail and no other screen. Once the backend is reachable again, the same button should open the mail composer with the usual subject and body.

Right now the mail intent is started synchronously inside the click. The test checks `getNextStartedActivity()` straight after `performClick()` with no waiting. I want the button to depend on the backend, probably to fetch the text or page it recommends, so the work moves off the click and the mail starts only after that work succeeds. Offline, the click has to end without starting any activity. It also must not leave a stale failure behind, because a later tap after `Backend.start()` has to work normally.

The test needs to cover both sides. I can't wait for something that never happens, so offline I let about 500 ms pass with `Launch.waitFor` on elapsed time and then assert that no activity was started. Online, I wait until `peekNextStartedActivity()` is non-null and then check `ACTION_SENDTO`, the `mailto:` data and the subject. The old `assertNotNull` goes away because the wait covers it. The StartApp walkthrough also clicks recommend and reads the intent straight away, so it needs the same wait.